The text labels in the floating main menu come out the wrong size. The font size handed to each label appears to be a pixel value, but the label treats it as scaled points, so the text gets oversized on dense screens and with large system font settings. Labels should render at the intended size.

In FloatingMainMenu each menu item gets a centered TextView: white, all caps, text taken from config.textResourceId. Its size is set with the single-argument setTextSize(fontSize). That overload reads the number as scaled pixels, so Android multiplies it by density and by the user's font scale. If fontSize is already in pixels, which is probably the case since it seems to be sized against the menu's dimensions, the text gets scaled twice.

I'll keep fontSize as it is and pass TypedValue.COMPLEX_UNIT_PX explicitly, which means importing android.util.TypedValue. I still need to check where fontSize is computed to confirm it really is in pixels. If it turns out to be in dp or sp, the fix belongs in that calculation instead. A test should confirm that textView.getTextSize() equals fontSize on a high-density device and with a large font scale.